The stiff ODE solvers (BDFIntegrator, ODE15s, ODE23s, ODE23t, ODE23tb, RADAU5) and the column grouping code rely on CCSMatrix calls that the stock la4j library does not offer. They read the raw column pointers, row indices and values directly, and they scale a matrix in place with internMultiply. Because of this the project cannot build against an unmodified la4j. The goal is for every solver to compile and behave the same using only la4j's public API, so the dependency can be upgraded or swapped without keeping a patched copy.

Today each sparse solver builds its iteration matrix as a CCSMatrix. In BDFIntegrator this happens in createFactors: it copies the Jacobian, scales it with internMultiply(d), then adds 1.0 on the diagonal. The result goes to the linear solver through umf.factorize(neq, miter.getColumnPointers(), miter.getRowIndices(), miter.getValues()). The same pattern repeats at four factorization sites in this file and in the other solvers. Colgroup also reads the pointer and index arrays directly. These accessors and internMultiply are probably not part of stock la4j, which is why I want to get off them.

Adding the missing accessors back to a la4j fork would just preserve the problem. Instead I'll put one small helper next to the ODE code that rebuilds the compressed-column arrays by walking each column with eachNonZeroInColumn. The first pass counts entries to fill Ap, and the second fills Ai and Ax. A static factorize(solver, matrix) wrapper turns every call site into a single line, and it takes the size from columns() instead of neq. For scaling, I'll use multiply(d), which returns a new matrix, and cast it back to CCSMatrix. That costs one extra allocation per factorization, which is minor next to the LU itself.

I need to watch a few edge cases. The arrays built this way have exactly nnz entries. The old getValues may have returned a backing array with spare capacity, which the solver only read up to Ap[n] anyway. An empty column should yield equal consecutive pointers. Row order within a column follows la4j's iteration, which I expect to be ascending but should confirm, because KLU/UMFPACK may require sorted indices. If a diagonal value becomes exactly zero, la4j may drop it as an entry, so the factorization sees a missing pivot. That was likely the case before as well. The cast after multiply assumes la4j keeps the CCS format, which I still need to verify.

The other solvers need the same swap, as do RADAU5's createMiter and Colgroup, along with any remaining callers elsewhere in the project. Tests should cover three things. First, the helper's arrays for a small matrix with an empty column and unsorted insertions. Second, a solve after factorizing through the helper that matches a dense solve. Third, a BDF integration of a stiff test problem that produces the same results as before.